The reminders list built from the drugs count query can contain null entries. This happens when the query returns a reminder type that has no matching reminder in the map of all reminders. Callers then get nulls mixed in with real reminders and may crash. The list should hold only reminders that actually exist.

Right now the loop in RemindersDao walks every row of the getDrugsCount cursor. For each row it turns the "type" column into a ReminderType and looks it up in the map from getAllRemindersMap. It adds whatever the lookup returns, with no check. A type whose reminder is missing from the map makes get return null, and that null goes straight into the list. Downstream code that iterates the reminders would then probably hit a NullPointerException.

The simplest fix is to skip a row whose lookup comes back null. I could instead make the map always hold every type, but I don't control what getAllRemindersMap returns, so filtering at the point of use is more robust. I'll also update the comment so it says that only rows whose type is found are added. ReminderType.valueOf still throws on an unknown string, and I'm not changing that. A test should feed a count row whose type has no reminder in the map and assert the result has no nulls and keeps the other reminders.